The binding class for the opinion-report dialog still relies on an in-house view-lookup helper and a custom root interface. It also imports NetworkContentView from a package where that view no longer lives, so it does not compile against the current views module. The sibling dialog bindings are being moved to the standard AndroidX view binding library, and this one should match them. The goal is that code expecting a regular AndroidX binding can accept it, and that it binds exactly the same children as it does today.

Right now `DialogOpinionReportBinding.bind` walks a deep chain of nested checks. Each child is looked up with `ViewFinder.findChildView(rootView, id)` using a literal numeric id and cast to its expected type: six `AppCompatButton`s, an `EditText`, `LinearLayout`s, a `NetworkContentView` and `TextView`s. The first lookup that returns null stores that id in the local `id`, which probably ends in an exception that names the missing view. Some children are only checked for presence and not kept: the `LinearLayout` at 2131362865 and the `TextView`s at 2131363779 and 2131364291. The class implements `binding.BindingRoot`, and `rootView` is held as a `FrameLayout`.

The need is consistency and compilation, not behaviour. The other dialog bindings in this package are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. They also import `NetworkContentView` from `org.garratra.views` instead of `org.garratra.views.network`. If this class stays on the old import, it breaks as soon as the view has moved. If it stays on `BindingRoot`, callers that now expect `ViewBinding` cannot take it.

I could keep `ViewFinder` as a thin adapter that delegates to the library. That would only keep a second name alive for the same lookup, and the siblings are dropping it. Here I make the narrow swap instead. Every call to `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById` with the same id, the same cast and the same place in the chain. The interface becomes `ViewBinding`, and the `NetworkContentView` import is updated. Some siblings also switch their `inflate` from a literal layout id to `R.layout` and import `R`. Whether this file's `inflate` should follow still needs a look. I keep the numeric ids in `bind` as they are, because the siblings keep theirs too.

The risky part is ordering and semantics. The checks keep the same order, so when several children are missing, the reported id is still the first missing one in the same sequence. The presence-only checks also have to stay, or a layout missing one of those three views would start binding where it used to fail. I expect `findChildViewById` to search the root's descendants by id much like the old helper did, but I should confirm two things: what it does when the root is not a `ViewGroup`, and whether it can ever match the root itself. The cast of `rootView` to `FrameLayout` in the constructor call is left alone.

Other pieces need attention as well. `ViewBinding` requires a `getRoot()` method, and I need to check that the existing one matches that signature and return type. Any callers that typed variables or parameters as `BindingRoot` need updating. The build must declare the viewbinding dependency. All remaining classes in this package that import `ViewFinder`, `BindingRoot` or the old `NetworkContentView` path have to move in the same step, or the project will not compile.

A test should inflate the real dialog layout and call `bind`. It should check that the result is non-null, that it is a `ViewBinding`, and that each kept field refers to the view with the expected id. A second test should remove one required child, including one of the presence-only ones, and assert that `bind` fails with a message naming that id. Removing two children should show that the earlier id in the chain is the one reported.